When I package a single script and save its build settings (for example, a new app name), they should still be there the next time I open the packaging screen for that script. Saving must not turn the script into a project folder beside it.

This home page file currently ends with two small internal helpers. `toast(context, text)` shows a short `Toast`, and `MutableState<Boolean>.close()` sets a dialog flag to false. They sit next to `SortConfigDialog` and `HomePageLambda1Content` even though nothing about them is specific to the home page. The build screen's save flow probably needs the same pieces: a confirm dialog that closes itself and a short message once the configuration is stored. Defining a second copy there would clash, because both are `internal` and likely in the same module. I would rather move them to a shared utility file than keep home-page code as their owner. Once they leave, the `Toast` and `MutableState` imports have no use here. `Context` and `mutableStateOf` still need a check to see whether they remain in use.

Every existing caller needs a look to confirm it still resolves the helpers from the new location. If that file is in the same package, no imports change.

The test should open packaging for "keep.js" from the long-press menu under 更多 → 打包应用. It should replace the name field with "Kept", save through the 保存 icon, and then confirm with the clickable 保存 button. After closing the activity, it should relaunch it with the same intent. The test should then assert that the "Kept" field exists and that no "keep_project" directory appears next to the script.